Some names in the download code break Java naming conventions. The resume method on ImageDownloadService is spelled setDownloadcontinue, the notification managers are called mnotiManager, and the download tasks keep a capitalised TagNum field. I want them renamed to conventional camelCase so the code reads consistently and is easier to search.

ImageDownloadService.setDownloadcontinue clears isPause, removes finishURL from remainlistURL, and restarts the download with what remains. The lowercase "c" does not match camelCase. The same cleanup applies to the notification manager fields, named mnotiManager in BookshelfAdapter, SupplementAdapter and MainActivity, and to the TagNum field and constructor parameter of the AsyncDownloadTask classes. I am renaming them to setDownloadContinue, notificationManager and tagNum. I am not keeping a deprecated alias for the old method name. Every caller I know of lives in the project: the adapters, MainActivity and this test. A compile error will catch any caller I have missed.

None of this changes behaviour. The tag key arithmetic (R.id.tag_id + i) stays as it is, and so do the notification ids. In BookshelfAdapter, a comment names TagNum, so I update it to tagNum. In the test, both resume calls switch to setDownloadContinue. The existing assertions still check that the download picks up where it paused after resume: three pages added, and the malformed page failing again. Nothing new needs testing beyond the code compiling.